The curves chart does not track the engine's curves. After I leave the Curves tool and open it again, undo a curve step, revert to original, apply a preset or paste edits, the chart keeps showing whatever points it held before. The next point I tap or drag is then built on that stale curve and wipes out the engine's real one. The chart should always show the curves the engine currently holds, both when it opens and after every change made elsewhere.

Right now CurvesPanel fetches a CurveChannelViewModel from the generated component and collects its state. Nothing ever feeds the engine's curves back into that state. The provider is also unscoped, so reopening the panel can hand out a fresh view model with the identity curves. Meanwhile, the history's curve steps probably hold on to a different instance. A paste, preset, revert, or their undo and redo changes the engine's edits without the chart noticing, and the next point edit then writes the chart's stale points over the engine's real ones.

I'll add a LaunchedEffect keyed on curves. It subscribes to the native lib's event flow through MappedFlow with code 14, which I take to be the edits-changed event, though that needs checking. I prepend an emission with onStart so the chart also syncs when it opens. On each event it reads getEditedParameters(true) for "MIPLCurveEffect". For every ParameterKey it looks up the entry with the matching name, drops the leading count from its FloatArray, and falls back to 0,0,1,1 when the engine has no data for that channel. The result goes to a restorePoints method on the view model. That method still has to be written, and it must not record a history step.

I'm pulling from the engine rather than making each caller push into the view model, because every path that changes edits already raises engine events. I'm also making the view model a singleton, so the reopened chart and the history share one instance. The test should cover a tap that keeps the existing points after reopening plus an Undo, after a revert, and after that revert's Undo. It should also check that an Undo with nothing to undo does nothing.